Creating a refund still goes through the older invoice-validation path. It hands back only a string and an amount, and its errors are generic payment-state and entity errors. The refund screen cannot show the refund that was made, and it cannot say why a refund was refused: short or over payment, wrong sale, no network, timeout, already refunded, or a message from the server. The refund should be sent to the refunds service. Success should return the created refund. Every failure should give a specific reason plus the calculation it came from, so the screen can explain it and retry.

Right now `CreateRefundCommand` depends on a `ResultMapper`, a `CartRepository2` and a `ValidateInvoicePostPayment`, and it returns `EntityResult<Pair<String, Amount>>`. It sums each item through `InvoiceUtils.extractSource(item).money.amount` and compares the total with `dueToCustomer.value` using `compareTo`. On a mismatch it fails with `PaymentStateError` values wrapped in `PaymentStateFailure(error, calculatedRefund)`. Then it chains steps 3 to 5. Step 4 ignores what step 3 produced, and step 5 is handed the result mapper. So the caller gets a loosely typed pair and cannot tell a network problem from a server refusal.

The `ICreateRefunds` contract now returns `CovaResult<RefundInvoice, RefundCreationFailure>`. Each failure kind carries the `RefundCalculation` as `destination`, so the command has to produce those types. I'm switching the constructor to `RefundService`, `CartContext` and `SessionManager`. The parameter names stay the same, but their types and order change, so call sites need updating. The reason `resultMapper` now holds a `SessionManager` is unclear, and I'm leaving the naming alone for now. The payment sums now use `paymentDetailsOf(item).amount.value`, and the two payment errors become `RefundPaymentIssue.OriginalPaymentRequired` and `OverPaid` inside `RefundPaymentRejected(issue, destination)`. The comparison logic itself doesn't change.

I'm writing steps 3, 4 and 5 as private members of the command. Step 3 checks that `calculatedRefund.saleId` equals `invoice.invoiceId`. If it does, it passes the calculation on; if not, it returns `RefundMappingFailed`, because a calculation for another sale can't produce this refund. Step 4 now receives the checked calculation and builds a `RefundInvoice`. It gets a fresh `Uuid.random()` id and takes the calculation's `refundType` as its receipt number. The location name comes from `AppContext` and falls back to an empty string. The creation time comes from `InstantFactory.nowInLocal()`. The `Cashier` is built from the current user, with 0 and an empty name when no user is found. The invoice also carries the original invoice, the calculation and the payment list. Step 5 calls `RefundService.createRefund` with the note and the original invoice's `locationId`. That service posts the request and returns the same refund on success, so I return it unchanged.

Failures from the service come back as `RequestFailure`, and I map them in one `failureOf`. `NetworkFailure` becomes `RefundNetworkError` and `TimeoutFailure` becomes `RefundTimedOut`. A `DeserializationFailure` is a mapping failure. The `NetworkTimeout` case carries an HTTP status and a message, and its name is unclear for that. For it, a 409 means the refund already exists, a blank message means the service refused without a reason, and any other message becomes `RefundServerError` titled with `R.string.all_error`. I'm assuming these four cases cover `RequestFailure` completely so the `when` compiles exhaustively. I still need to confirm that in the networking package.

I could have reused the old validation gateway and only converted its result. I'm not doing that because it can't tell a conflict from a transport error, and the new failure types exist precisely to keep those apart. Callers of `ICreateRefunds` still need a look so they handle the new result type and switch over the sealed failures. Any dependency wiring that builds this command needs its constructor arguments updated.

Tests should check each `failureOf` branch: network, timeout, deserialization, 409, a blank or null message, and a non-blank message that ends up in `RefundServerMessage`. They should check that a sale-id mismatch yields `RefundMappingFailed`, and that short and over payments produce `RefundPaymentRejected` with the right issue and calculation. A success test should check that the returned `RefundInvoice` carries the calculation, the original invoice, the payments and the receipt number, and that `createRefund` receives the original invoice's location id.